The cash-back card component still overrides the old creation and binding hook names of its base component. Those hooks have been renamed across the component framework, so this card no longer matches its base class. It needs to follow the new lifecycle names, so it keeps building and keeps creating and wiring its presenter and view as before.

CashBackCardComponent extends BaseComponent and overrides createPresenter, createView and bindView. Each one just delegates to a helper: createCardPresenter, createCardView and the binding logic. The sibling BaseComponent subclasses (GoNowV2, WaitForPay, WaitGenerateOrder, FeedbackEvaluate) are moving to onCreatePresenter and onCreateView, and GoNowV2 also moves bindView to bind. So the base class hooks have probably been renamed, and with `override` these old names no longer override anything. The BaseStateComponent subclasses go the other way, to createPresenter and createView, so I have to be careful about which base each component extends. This one is a plain BaseComponent.

The fix is a rename only. Parameter types, the nullable bind arguments and the delegation bodies all stay as they are, so behaviour shouldn't change. I still need to check that nothing else in this file reads bizCtx, which the siblings are renaming to businessContext. I also need to check that no caller invokes the old names directly. A test should confirm that the component compiles and that its lifecycle still creates the presenter and view and binds them.